The noon-date helper in ObteNiaViewModel reads the calendar with bare numbers (1, 2, 5) that only make sense through a comment decoding them. This makes the code hard to read and easy to break. The helper should name its fields and keep its behaviour unchanged.

getCurrentDateTime currently calls calendarInstance.get(1), get(2) and get(5), adds one to the month, and builds a Joda DateTime at noon. The comments have to explain that 1, 2 and 5 mean year, zero-based month and day of month. Its March example is even written as "get(2) = 2", which is confusing. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the behaviour doesn't change. The +1 month shift and the noon hour that keeps us clear of daylight-saving gaps stay as they are.

Once the fields are named, the field-number note in the header comment is redundant, so I'll trim it. I'll reword the example as March (MONTH 2) becoming month 3. The same magic-number cleanup is happening elsewhere, with IME actions, alarm types and log levels. A test should check that a calendar set to, say, a March date yields a DateTime with the same year, month 3, the same day, and hour 12.